When the manage-database choice dialog opens in DatasetTablesPanel, it is never announced to listeners on its event key, so anything waiting for "Commons_ChoiceDialogManageDB" misses it. The panel also still refers to the old dataset-scanner type. Both should match the current commons API.

Right now, before it shows the dialog, DatasetTablesPanel calls CommonsContext.getEventValueOrDefault(key1, dialog). That only looks up a value, with the dialog as the fallback, and drops the result. Nothing is fired, so a listener on "Commons_ChoiceDialogManageDB" never gets the dialog, even though the code calls CommonsContext.removeListener(key1) once showAndGetResult returns. The task and dialog classes across the project register this way too. The fix is to call CommonsContext.fireEvent with the same key and dialog, and to keep the cleanup after the dialog closes as it is. Keeping getEventValueOrDefault is only right where a value really is being read, as with the DockingManager lookup.

The scanner field and its import also move from TableScanner to DatabaseDataDocument. I still need to check that every place in the panel that uses the scanner compiles against the new type's methods. A test should register a listener on the key, open the dialog and check that the listener gets that dialog instance. It should also confirm the listener is removed after the user chooses.